Breaking blocks with a pickaxe that has auto-smelting or veinminer never yields experience. Ores that normally drop experience give none, and the smelted items never give the experience a furnace would have awarded for them. Players lose experience just by using these enchantments, which makes them a worse choice than a plain pickaxe. Blocks broken this way should drop their usual experience, still respecting the tool's enchantments. When auto-smelting turns a drop into its smelted form, it should also award the experience a furnace gives for that amount, including the random chance of an extra point from fractional values.

The break handler cancels the vanilla break. It then collects the drops with getDrops, optionally runs each one through smeltDrop, and spawns them with spawnDrop. Cancelling the vanilla break also cancels the experience vanilla would have dropped. Nothing here puts it back. smeltDrop looks up the smelting recipe and scales the output by the input count, but it ignores the recipe's experience value. So there are two gaps: the block's own experience, and the furnace experience.

For the block's experience, I drop an orb once after the drop loop at the block's centre, using state.getExpDrop with the level's random source. I pass the tool's levels of the two enchantments that vanilla feeds it, which are probably fortune and silk touch. That way silk touch keeps suppressing ore experience and fortune behaves as usual. For smelting, the recipe lives inside smeltDrop, so that is the natural place to award it. The method needs the position, so I add a BlockPos parameter and update the single call site. I only award experience after the empty-result early return, so an unsmeltable drop gives nothing extra. The amount is the recipe experience times the input stack count, not the scaled output. The whole part becomes points, and the fractional remainder becomes the chance of one more point, as a furnace does it. Using the count matters because one raw ore stack of several items smelts into several ingots.

For the test, veinmining iron with auto-smelting already checks that 4 iron ingots are produced. I add a sum of the values of all ExperienceOrb entities in the level. Because of the random rounding, the assertion has to be a range rather than an exact value: at least 1 and at most 4.